ParseCookieHeaderUseCase_Factory takes, stores and accepts its two dependencies as `ra.a`, a type whose meaning is unclear. Related factories use the same type. I want this factory to use the standard `javax.inject.Provider` instead, in its fields, its constructor and its `create` method. The point is that anyone reading or wiring it can tell it is a plain injection provider, and that it matches the neighbouring factories being moved the same way.

Today the factory holds `parseDateTimeUseCaseProvider` and `nowUseCaseProvider` as `ra.a`. Both the constructor and the static `create` accept that type. `get()` calls `.get()` on each one and casts the results to `DateParser` and `NowUseCase` before passing them to `newInstance`. The name `ra.a` says nothing about what the type is. The only thing the class needs from it is a no-argument `get()`, which is exactly the contract of `javax.inject.Provider`.

I will change the two fields and the parameter types of the constructor and `create` to the fully qualified `javax.inject.Provider`. The casts and the body of `get()` stay as they are. That keeps the edit narrow and matches how SiteCookieAttributesUseCase_Factory and SessionDetailViewModel_Factory are being changed. SiteCookieAttributesUseCase_Factory depends on this factory's product, so the two should move together.

Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Those call sites, probably in the generated component code, still need a look. Whether `ra.a` itself is still used anywhere afterwards also needs checking. A test should pin down that `create` with two providers yields a factory whose `get()` builds a new ParseCookieHeaderUseCase from the parser and clock those providers return.